The shayari category screens are hard to read and easy to misunderstand. In the sub-category activity, the method that shows or hides the loading dialog is called as if it loaded a Facebook banner ad, and the method that fetches sub-categories from the server is called as if it built an ad request. Fields and parameters carry unexplained numeric suffixes, and library types are written out with full package names inline. The main category activity has the same problems. Anyone reading or debugging these screens is misled about what they do. Please clean this up without changing how either screen behaves.

In the sub-category activity, `loadFacebookBannerAd(boolean show)` has nothing to do with ads. It lazily builds a borderless `Dialog` from `custom_dialog_progress` with a transparent background and a `ProgressDrawable` spinner. It shows the dialog when `show` is true and cancels and hides it when false. The local-load task, the network response handler and the parse task all call it around their work. `buildAdRequest()` is actually the network fetch. It checks `AppUtils.isNetworkAvailable` and builds params from `ApiConfig.buildTaggedParams(parentId)`. It cancels any request still in flight, creates a new client and posts to `ApiConfig.buildKeyFour()`. The local task's `onPostExecute` calls it when `subCategories` is empty.

These names are the core problem. Anyone tracing a loading spinner or an ad bug is sent to the wrong place. The names `logTag13`, `progressDialog12`, `requestCode1`, `resultCode1` and the handler variable `movieSuggestionResponseHandler` add noise and say nothing useful. The movie name is simply wrong for a shayari screen. The inline fully-qualified `com.loopj.android.http.*`, `cz.msebera.android.httpclient.Header`, `com.google.gson.reflect.TypeToken` and the app's own `json.JsonParser` make the code harder to scan.

I'm treating this as a pure rename and import cleanup. The loading helper becomes `showLoadingDialog`, and the fetch becomes `fetchSubCategories`. The fields lose their suffixes, so they are `logTag` and `progressDialog`. The `onActivityResult` parameters become `requestCode` and `resultCode`, and the handler local becomes `responseHandler`. The long type names become imports. I could also restructure the dialog handling, for instance by dropping the redundant `cancel()` followed by `hide()`, or merging the two AsyncTasks. That would change behavior and mix two kinds of review, so I'm leaving the logic exactly as it is. Both methods stay private, so no callers outside the class need to change.

There are a few small risks. Adding imports for `Header`, `JsonParser`, `TypeToken` and the loopj classes could collide with other imports already in the file. I still need to check that nothing else named `Header` or `JsonParser` is imported there. The existing `java.lang.reflect.Type` import stays, since `responseType` still uses it. Renaming `progressDialog12` to `progressDialog` also touches the teardown code that cancels requests and dismisses the dialog. Every use has to be renamed consistently, or the build will break. Because the `onActivityResult` parameters are only renamed, the check for request code 888 and `RESULT_OK` reads the same as before.

The main category activity needs the same treatment. Its `buildAdRequest()` actually finds `list_category` and sets up a two-column `GridLayoutManager`, so I'll name it `setupCategoryList()`. Its `logTag12` becomes `logTag`, its inline `TypeToken` and `JsonParser` become imports, and its `onActivityResult` parameters get the same renames. I'll leave the real ad calls there, `loadNativeAd()` and `loadInterstitialAd()`, untouched.

No behavior should change, so the checks are about equivalence. Both activities must compile. On the sub-category screen, the loading dialog should still appear during the local load and the network fetch and still go away afterwards. An empty local result should still trigger the server fetch, and a non-empty one should render directly. Returning from the editor with request code 888 should still handle `shayari_path` as before. On the main screen, the grid should still populate from the `meta_data` preference.